The update callback in ApplyUpdate is hard to follow. Its fields are named `state` and `store`, but one holds the conflict flag the caller reads back and the other holds the pairing routes. The comments also talk about an "offset" and say the code was "mended", when the value is really a version counter. Someone reading the conflict check or the version bump can easily misread what is being set. The ask is for names and comments that say what each thing is, with no change in behaviour.

Right now `invoke` reads the `AppState`. It compares `store.counter.updateVersion(appState)` against `expectedVersion` and writes the result into `state.element`. On a mismatch it returns an `ErrorResult` ("Conflito"). Otherwise it takes the counter's lock, stores `next.state` in `counter.key`, and bumps `counter.value` by one. The logic is sound. The problem is the naming. `state` is a `Ref.BooleanRef` that only ever carries the conflict outcome, and it sits next to a real `AppState` and a `nextState`, which makes three "states". `store` is a `PairingRoutes`. The comment "offset 7 becomes 8" describes a version number, and the "Mended" note explains old axis/offset naming instead of the code as it stands.

I'll rename the field and the local copy to `conflictRef`, and `store` to `routes`, and update the constructor assignments to match. The comment should say "version 7 becomes 8". The note on DragTracker can simply state that its key holds the state and its value holds the version. I'm not renaming DragTracker's own `key` and `value` fields. Other users probably depend on them, so that would spread well beyond this class.

Since the fields are public, I need to search the project for any outside reads of `.state` or `.store` on ApplyUpdate and update them. The connected cleanup elsewhere removes the stale `functions.Function2` imports and the "Mended" notes. No behaviour should change. A test should fix two cases. On a version mismatch, the conflict ref is true and the counter is untouched. On a match, the ref is false, the key becomes the next state, and the value goes up by exactly one.